On the channel audios list, the pull direction is misread. A pull-up from the bottom can reload page one instead of loading the next page, and a pull-down can do the reverse. The fragment should tell the two gestures apart reliably so that paging works. The footer should still show the push-to-refresh label.

Today onRefresh decides the direction by checking whether the header layout isShown(). That reflects view visibility, not the gesture that started the refresh. With Mode.BOTH on a list, the header can count as shown whether or not the user pulled from the top, so the branch between loadDatasContent and the next-page load is unreliable. Setup also reaches into getFooterLayout() to set the pull label. I'll ask the widget which gesture fired by comparing getCurrentMode() with PullToRefreshBase.Mode.PULL_FROM_START, which names the gesture exactly. For the label I'll use getLoadingLayoutProxy(false, true), the widget's supported way to address only the end loading layout.

The sibling fragments use the same isShown() check and should get the same fix. A test should drive a pull from each end under Mode.BOTH. A pull from the start should reload the first page, a pull from the end should load the next page, and the footer label should read text_push_to_refresh.